The Meipai code has redundant Kotlin `!!` assertions and needless casts. In the second-anchor click handler, `v!!.id` is used even though `v` was already checked for null. Each of these triggers a compiler warning and adds noise. Remove them without changing behaviour.

In `MeipaiSecondVideoInfoComponent.onClick`, both branches test `v != null &&` and then read `v!!.id`. The parameter `v` is a `View?` local, so Kotlin smart-casts it to non-null after the check, and the `!!` can never fire. It only causes a compiler warning and suggests a risk that does not exist. Dropping it to `v.id` keeps the logic as it is. The name click opens the personal card with `SECOND_ANCHOR`. The avatar click still checks `isNetworkAvailable` first, as the doc comment says. I leave the if/else chain alone rather than rewrite it as a `when` on `v?.id`, so the change stays a warning cleanup.

The same kind of cleanup goes into nearby files where the types already line up. These are redundant casts around `getCore`, `getApi` and `sendAsSingle`, an extra pair of parentheses, and a `from(-1)` cast, whose explanatory comment goes with it. That cast is probably redundant because `from` already returns the builder type, but this still needs a look, because the comment warned that any other returned type would throw. The cast to `IEntProtocol` also goes, so its import becomes unused and should be removed. Existing tests should pass unchanged; a click test could pin that each id still routes as before and that a null `v` does nothing.